The recording controller has no way to export its kept recordings. That export is done by the record screen's manager layer, which is created only when something first uses it. Kept recordings should be exportable from the controller as soon as the app starts, whether or not the record screen has touched the manager yet.

Right now SayItApp declares `manager` as a lazy RecordingManager built from `recording` and `core.captures`, and the comment says it is made on first use. The controller itself holds no reference back to it. So when the controller needs to hand off kept recordings for export, it has nothing to call, and if the record screen never touched `manager`, the manager doesn't exist yet.

I'll assign `recording.manager = manager` right after the controller is constructed in the app's setup. That forces the lazy value there, so it is built alongside the controller. It has to come after `recording` is initialized, because the lazy initializer reads the `recording` lateinit. I'm keeping `by lazy` rather than making it eager, because an eager property initializer would run before `recording` is set.

The controller needs a `manager` property, probably lateinit, plus an export path that delegates to it. Those live in other files. I'll update the KDoc on `manager` to match. A test should check that, after the app is set up, `recording.manager` is the same instance the record screen gets, and that exporting through the controller reaches it.